In UtilHelpers, Glide's LifecycleListener is imported under the cryptic alias i_2, so the addListener and removeListener signatures are hard to read. The type should appear under its real name so readers can tell what these Lifecycle methods take without hunting for the import.

UtilHelpers implements Glide's Lifecycle, and its addListener calls onStart on the listener right away, while removeListener does nothing. Both parameters are typed as i_2, which is only an import alias for com.bumptech.glide.manager.LifecycleListener. Nothing shown needs the alias. The plain import would clash only if another LifecycleListener were already imported here, and the shown imports contain none, though the rest of the header still needs a look. The alias just hides what the methods accept.

I'll import LifecycleListener under its own name and use it in both overrides. The type is unchanged, so behaviour and the override contract stay the same. I'm leaving the other short names, n_2 and g_2, alone. They are not aliases but the actual names in that package, so renaming them would reach beyond this file. I still need to check the file for any other use of i_2, since those would stop compiling once the alias is gone. No test is needed beyond a successful compile; existing checks that addListener triggers onStart should keep passing.